The transport detail screen has readability problems that make it risky to maintain. Some code compares state trace codes against bare numbers even though named state values already exist elsewhere in the same class. State-update code uses parameter names that don't say which is the source state and which is the target. Intents are held in variables with throwaway names. Cargo volume text is wrapped in needless string conversions. The screen should behave exactly as it does now, but read clearly, so that future edits to the state machine, the quote flow or navigation don't introduce mistakes.

This activity drives a transport order through numbered states, and several places hide what they mean. When the code looks for the signing receipt image, it walks the state traces and keeps the first one whose previous code is 14 and current code is 15. The nearby comment calls this the arrived→signed trace. The class already uses named state values such as STATUS_PUBLISHED in its comments, so I'll compare against STATUS_ARRIVALED and STATUS_SIGNED instead of the literals. Before relying on that, I need to confirm that those two constants really are 14 and 15. If either one differs, the receipt lookup would quietly stop matching.

The updateTransportState method takes state1 and state2. Inside, state1 goes into previousStateCode, and state2 goes into both currentStateCode and orderStateSubCode. So state1 is the state being left and state2 is the state being entered. I'll rename them fromState and toState. Because they are positional parameters, no caller has to change, and every value still reaches the same map key.

The intent variables named i1 appear in the quote flow and in both branches of the map-app picker. Renaming them to intent is purely local. Each one sits inside its own if or else-if branch, so the two map branches don't clash. In the quote branch, the extras stay the same: transportId, cargoValue and addtionalCharge. The startActivityForResult call still uses stateIndex. The comment there says onActivityResult recognises the quote result by requestCode == 1. I'm deliberately leaving that link alone rather than adding a separate request-code constant, because that would mean touching onActivityResult too. That goes beyond a readability pass.

For cargo volume, getCargoVolumn already returns a String. String.valueOf(cv) is redundant, and String.valueOf("") is just "". Both setText calls can take the values directly. The TextUtils.isEmpty guard stays in place, so null and empty values still show as an empty field. I'm keeping the if/else as it is rather than collapsing it into a ternary, which keeps the edit minimal and the empty-field handling obvious.

Other cleanups I might be tempted by are out of scope because they would change behaviour or widen the edit. The navigation code still picks the map app by substring match on the list labels. The Baidu URI still passes the address through unencoded. imgEvdPath.equals("") would throw if the path were null. That null case probably deserves attention, but it is a separate behavioural decision and doesn't belong in a rename pass. Nothing outside this file needs to change, since every renamed identifier is either local or a parameter name.

For verification, the behaviour to lock down is simple. A trace list with a 14→15 entry that has a non-empty evidence path should still produce the prefixed receipt URL. A state update should still send the same previousStateCode, currentStateCode and orderStateSubCode values. The quote screen should still launch with request code 1 and the same extras. Cargo volume should render its text when present and stay blank otherwise. A manual check of the Baidu and Gaode launches would confirm the navigation intents are unchanged.